Several validators declare `IModelTuple` with the wrong number of type arguments. Some use one, some use three. `IModelTuple` is meant to take two: the value type first, then the element type. Until every declaration matches, the validation code does not compile consistently. This includes the OBD legislation license check here.

In the OBD legislation license check, the parameter is selected a second time with `view.selectOptTuple(IBswmdDemGeneralOBD.DEM_OBDLEGISLATION_DEFREF)`. The result is stored as `Optional<IModelTuple<Object>>`, which gives the tuple a single type argument. The tuple is now meant to carry two type parameters, value then element, as other validators show with `IModelTuple<BigInteger, MINumericalValue>` and `IModelTuple<VAL, ELEM>`. A one-argument declaration no longer fits. According to its comment, this method selects the tuple only to reach the model element. It does not need a precise value type or element type.

I could write `IModelTuple<Object, Object>`, but a concrete `Object` argument probably would not match whatever `selectOptTuple` returns for this definition. Two wildcards, `IModelTuple<?, ?>`, accept any tuple and keep the code as it is. The same arity fix applies to all but one of the other validators, several of which also used `<?>` or three arguments. The behaviour to pin down in a test stays the same. When the parameter is absent, nothing is reported. When it is present and not licensed, the formatted message is emitted.